The main screen's ad and consent code is written against classes and members with unclear, cryptic names: the packages s3 and r6, the type e30 for the native ad, lifecycle calls `a()`, `c()` and `d()` on the banner, and `error.a` and `error.b` in the consent failure log. Nobody can tell what these do without digging, and they block moving to normal SDK releases. The screen should use the published Google Mobile Ads and User Messaging Platform APIs under their documented names, with unchanged behaviour. That means the same consent request, native ad load, full-width 50-high banner and lifecycle handling.

Right now the main activity's `onCreate` gets `ConsentInformation` from `UserMessagingPlatform` and requests a consent update. It handles success with `MainActivityCallback` and logs failures by formatting `error.a` and `error.b`. It then builds an `AdLoader` for the native ad unit, with `MainActivityAdLoadedListener` as the listener. It also creates an `AdView` for the bottom banner and adds it to the `R.id.adView` frame. The banner's size is set to `new AdSize(ViewGroup.LayoutParams.MATCH_PARENT, 50)`. Then it loads an `AdRequest` and attaches `MainBannerAdListener`. The banner lifecycle runs through `adView.d()` in `onResume`, `adView.c()` in `onPause` and `adView.a()` in `onDestroy`. The `nativeAd` field is typed `e30`. None of these names say what they mean. The problem is readability and maintainability, not a visible bug, so the behaviour has to stay the same while the names become the documented ones.

The fix is to import the real packages. The ad classes and the native ad type come from the Google Mobile Ads SDK, and the consent classes come from the UMP SDK. Each cryptic call then maps to its documented counterpart. In `onResume` the resume call comes after `super.onResume()`. In `onPause` and `onDestroy` the pause and destroy calls come before the super call. I keep that ordering. The consent error log keeps its "%s: %s" format but reads the error code and message through their getters. The `ViewGroup` import is then no longer needed.

For the banner width, I could keep `MATCH_PARENT` as it is. But that is a layout-params constant that only works here because the ad SDK happens to read the same value as "full width". The SDK has its own full-width constant for `AdSize`, and using it states the intent directly. The height stays 50. I am deliberately not moving to adaptive banner sizes, because that would change what is shown rather than just naming it.

The same pattern appears across the other screens, so they move together. `CategoryFragment`, `WallsFragment` and `SettingsFragment` each build a banner with the same `MATCH_PARENT` width and get the same import and size fix. The destroy calls in `WallsFragment` and `SettingsFragment` change as well. `WallpaperActivity` and `FilterActivity` use even more opaque types for the banner and the interstitial, and their load callbacks are untyped. Those become typed interstitial loads with a real load callback. The helper classes also need a look. `MainActivityAdLoadedListener` probably assigns `nativeAd`, so its parameter type has to match the new field type. `MainActivityCallback` and the various banner listeners probably extend or implement the old types, so they must move to the SDK's listener types or the code will not compile.

As for testing, first the project has to build with no references left to the old packages. The behaviour should then be checked on a device. The consent update is requested at startup, and a failure is logged with its code and message. The native ad loads into `nativeAd`. The bottom banner spans the container width at height 50, and it is paused, resumed and destroyed with the activity lifecycle in the existing order. Each fragment's banner should behave the same way.